The window-count button in the preview screen does not show which layout is active. It should show an icon for one, four, nine or sixteen windows to match the current window count, so users can see the layout at a glance. Separately, the stop-playback path should cancel any pending biometric prompt using the utility's current cancel call.

Right now `binding.ivWindow` has no single place that maps `windowNum` to an icon, so the button can fall out of step with the real layout. I'm adding a small private helper in the activity that picks a selector drawable from `windowNum`: the four, nine and sixteen variants for 4, 9 and 16, and the single-window drawable for any other value. That default also covers 1 and any unexpected count. A switch on the int is the plainest fit, and keeping it next to `windowNumSwitch` means callers there and in setup can probably reuse it. I still need to check where it should be called so the icon updates after every switch.

In the play-state handler, stopping playback cancels the biometric prompt through `biometricUtil`. The utility's cancel method is now `cancel()`, so that call has to change. A test should check each window count maps to its drawable, and that stopping with a non-null util cancels it.